On the edit-background screen, the bokeh tab does not show bokeh pictures; it appears to list the wonders-of-the-world images instead. Picking its first item should apply the first bokeh picture, so users get the backgrounds that the tab's name promises.

The replace-background test currently selects only the wood tab (index 1), taps the first item and checks that the saved image's corner pixel matches `wood_background/wood_01.png`. Nothing checks the bokeh tab. In `EditBackGroundActivity` the tab switch seems to have no case for index 6, and `EditBackgroundAdapter` has no bokeh type, so that tab probably falls through to other code that fills it with wonders. The fix is to give the bokeh tab its own background type. The adapter would then read the `bokeh_background` assets, and the activity would build that adapter for index 6, the same way the other tabs are built.

To cover this, I am pulling the asset-corner decoding into a small local helper. That lets the same test check both tabs without repeating the decode. After the wood check, the test selects tab 6, taps item 0 and saves again. It then checks that the corner pixel matches `bokeh_background/bokeh_01.png`. This pins down that the tab lists its own folder and not the wonders. It also exercises a second save on the same activity, so the save path has to handle being run more than once.